The chip unbinding scan screen asks for camera permission through calls whose names are unclear: a class `v` with methods `d`, `k`, `f`, `g` and a callback `g` with methods `a` and `b`. The comments even refer to "v.d". Nobody reading this can tell what the permission code does or which library it relies on. Write the permission check, request and callbacks against the permission library's real public API so the flow is readable, and keep exactly the same behaviour.

Right now `checkCameraPermission` runs on every onResume. It calls `v.d(this, CAMERA)` and opens the camera path straight away when that returns true. Otherwise it shows an explanation dialog first. The request itself builds a `v` with `v.k(this)`, adds the camera permission with `f`, and starts it with `g`, passing a `g` callback. In that callback, `a(permissions, all)` opens the camera only when `all` is true. `b(permissions, never)` shows the permission dialog fragment with code 1 when `never` is true, and a toast otherwise. These names map onto XXPermissions: `isGranted`, `with`, `permission`, `request`, and `OnPermissionCallback` with `onGranted` and `onDenied`. I'm switching the imports to `com.hjq.permissions` and renaming each call in place. The chaining and variable layout stay as they are so the control flow is visibly unchanged.

I'm not restructuring the logic. That includes the silent no-op when `all` is false, which the existing comment already describes. This is a naming cleanup only. The same switch is being made in the sibling activities (ChipBindingScanActivity, ChipBindActivity, SecondMenuActivity) so that no file still imports `b.b.a`. The javadoc mentioning "v.d" needs to say `isGranted` instead. I still need to check that the project actually declares the XXPermissions dependency and that the method signatures match the version in use. A check should confirm three things: when the permission is already granted the camera opens without any dialog, a permanent denial shows the fragment, and a temporary denial shows only the toast.